The voice-search popup field in SearchByShopIdActivity is named voidPopuWindown. That looks like a typo for "voice", and it reads as if it had something to do with Java's void. Other activities have the same kind of misleading name: SearchActivity has a popup field with the same spelling, and LogisticsListActivity has confusingly named views. This makes the voice-input code harder to read and search. The field should get a name that says what it holds, the voice input popup. Behaviour must stay exactly as it is now: the popup is still created, shown, and dismissed at the same moments.

In SearchByShopIdActivity the field voidPopuWindown holds the MyPopuWindown used for voice input. The voice button's click handler creates it lazily when it is null, with MATCH_PARENT width and WRAP_CONTENT height. The handler then hides the soft keyboard, inflates pop_voice_layout with bottomPopupAnimStyle, and looks up tv_voice_finish, tv_voice_cancel and image_voice_icon through the popup. The finish and cancel listeners call stopListening or cancel on mIat when it is not null, and both dismiss the popup. The handler shows the popup at Gravity.BOTTOM and calls starInput2(). The recognizer listener's onEndOfSpeech also dismisses it. The only trouble is the name: "void" is a misspelling of "voice" and points readers toward the wrong idea.

I am renaming the field to voicePopuWindown. I keep the rest of the odd spelling, "Popu" and "Windown", because it matches the existing MyPopuWindown class. Renaming that class would be a separate and wider change that reaches every user of it, so it belongs elsewhere. I also leave starInput2 alone, although the name is unclear, to keep this change to the one field. The field is private, so its references are all inside this class. They sit in the click handler, the two inner listeners and onEndOfSpeech, and every one of them must change so nothing still points at the old identifier.

SearchActivity gets the same field rename, which keeps the two voice-search screens consistent. In the same spirit it gets intStr → keyIndex. LogisticsListActivity gets mViewStub → mNoDataLayout and the effectiveness and price view renames, such as mTVprice_up → mIVprice_up for an ImageView. No other file should still name voidPopuWindown; a project-wide search should confirm that.

Edge cases are few, because the logic is untouched. The lazy null check still guards creation. onEndOfSpeech still calls dismiss with no null check, so whether it can run before the popup exists needs a separate look, and this change does not alter that. There is nothing new to unit test. The main check is that the project compiles. A manual run of voice search should show that the popup opens, that finish and cancel each close it, and that it closes when speech ends.